The main panel's public field holding the `GraphSession` is named `commandSender`. That name misdescribes it: the object owns the session. It loads responses, replays commands, resets, produces the document, and formats history entries. The field should be named for what it is, so code and tests that use it read clearly.

`MainPanel` exposes a public `GraphSession commandSender`. `FileMenu`, `HistoryWindow` and several tests reach through it to call `resetSession`, `loadResponse`, `replayCommands`, `toDocument`, `formatCommand`, `getMessage` and `getTranscriptLength`. None of those calls sends commands anywhere, so the name is misleading. I am renaming the field to `session`. I am not adding a wrapper or getter, because every caller already uses the field directly and a plain rename keeps the change mechanical. One clash appears in `MainPanel.init`: a local `String session` holds the `MA_PARAM_Proposition` parameter and would shadow the new field. I'll rename that local to `sessionText`, matching the name `FileMenu` already uses, so the call there reaches the field and not the string.

Because the field is public, every reference has to move together. That includes this replay test's `codes` and `reopen` helpers and its document round-trip. Other callers in files I haven't opened still need a search. No behaviour changes, so the existing tests pin it. In particular, the same command-code string has to come back after the document is reloaded, along with the formula names and the text count.